Several small helpers in our Utils class misbehave at the edges. When saving a bitmap as a JPEG, the output stream is left open if compression fails or throws. The whole-days calculation drops a day across a daylight-saving change, because a 23-hour day counts as zero. The show-keyboard helper toggles the keyboard, so calling it while the keyboard is already open hides it. The list-height helper subtracts a divider for an empty adapter and ends up with a height below the items' total. Each helper should do what its name promises in all of these cases.

In the bitmap-saving helper, `out.close()` runs only when `bitmap.compress` returns true. A false return, or an exception from compress or flush, skips it, and the outer catch swallows the error without releasing the stream. I want the close to run on every path. A try/finally around the compress-and-flush, with the close in the finally, does that and keeps the existing outer catch-all. A try-with-resources block would also work, but I'm not sure the project's language level allows it, so try/finally is the safer choice.

`getDay` divides a long millisecond difference by a day using integer division. That truncates toward zero, so a span that crosses a daylight-saving switch can come out short. The 23-hour day the Javadoc describes returns 0. Since the parsed dates are midnights in "yy/MM/dd", the real difference is always within an hour of a whole number of days, so rounding a floating-point division gives the intended count in both directions, including negative spans. A parse failure still leaves `day` at 0. I also have to update the Javadoc, because it currently describes the truncation as the behaviour. A test should check that "14/03/10" minus "14/03/01" is 9, that a range across a DST boundary in a zone that observes it is exact, and that bad input returns 0.

The keyboard helper calls `toggleSoftInputFromWindow` with SHOW_FORCED, and its own comment admits that a second call hides the keyboard. I'll request focus on the EditText and call `showSoftInput` instead, which never hides, and fix the comment to match.

Finally, the ListView sizing helper multiplies the divider height by `getCount() - 1`. For an empty adapter that is -1, which subtracts a divider. Clamping the count with `Math.max(0, …)` keeps the three-items example at 154 and gives an empty list zero divider space.